Our view models, TempDealViewModel among them, extend a base class named LifecycleAwareActivity, and they reach the composite holding their Rx subscriptions through getHelper(). Both names mislead. These classes are view models, not activities, and "helper" hides that the object is the CompositeDisposable that disposes every subscription together. A reader checking how subscriptions are cleaned up has to dig into the base class to find out. The view models should extend a base whose name says it is a view model, and the accessor should say it returns the disposables. Behavior should not change.

TempDealViewModel extends LifecycleAwareActivity. In the tempTask loading, in loadAudio and in loadTaskDetail, each subscription is added to the CompositeDisposable returned by getHelper(). Those two names are the whole issue. The class is plainly a view model: it holds MutableLiveData such as tempTasks and talks to ProviderApi and StringTransformer. Yet its parent's name says it is an activity, and the accessor's name says nothing about returning a disposable container. A comment in this very file has to explain that each subscription is added to the composite so it is disposed along with the others, which shows the name is not carrying that meaning.

The fix I want is to rename the concept rather than wrap it. I'll point the class at BaseViewModel and call getDisposables() wherever getHelper() is used now. The other option is to keep getHelper() as an alias next to the new name. That would leave two names for the same composite and would let new code keep using the vague one. Nothing besides the name needs to change. The local variables keep their CompositeDisposable type, and the subscription wiring through ResultUtils.toLoadingResult, PairMapper and TempTasksSetter stays exactly as it is. Whether the base class clears the composite in onCleared is worth confirming while I'm in there, but that behavior should carry over as it is.

The rename is project-wide. TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, AttendanceSettingsTimeViewModel, LoginViewModel, ExecutorSelectionViewModel, AddAttendanceViewModel and probably more all extend the old base and call getHelper(). Every subclass has to switch in the same step or the build breaks. A test should check that subscriptions started by loadAudio and loadTaskDetail are still disposed when the view model is cleared, and that emissions still reach tempTasks as before.